When the color count game's data response arrives, its handler refers to view fields by names the game activity probably does not declare. The game cannot build or load reliably. After a successful response, the game frame should show and the click-blocking layer should hide.

Today the listener checks that activity.gameData is non-null and getResultFlag() is true. It then shows gameContainer and parentFrame, hides clickableLayer, and calls loadGame with -1. Any exception from that is only printed. The problem is probably the field names. The activity's helpers address it by its own snake_case view names, as the countdown timer's use of tv_timer_text suggests. So parentFrame and clickableLayer most likely do not resolve to the activity's frame and clickable-layer views.

I could rename the activity's fields to match this listener. But other helpers already depend on the activity's current names, so I'll point the listener at frame_parent_confused_color and ll_clickable_layer instead. I still need to check that gameContainer exists under that name on the activity. The order should stay the same: the layer hides before loadGame runs, inside the try. A test should pin down two cases. With a true result flag, the frame is visible, the clickable layer is gone, and loadGame receives -1. With null data or a false flag, neither view is touched.